Poll still builds against the old collection helpers and the old app resource package. Those helpers are now consolidated into a single collections utility, with a differently shaped reduce callback. As a result, the poll's total vote count no longer compiles. Poll should use the consolidated utilities and the current R package while still summing votes the same way.

Poll imports Accumulator and CollectionFilter from io.aida.plato.util.collection, and R from io.aida.plato.app. computeTotalVotes folds pollOptions with an Accumulator whose accumulate takes the option first and the running integer second, starting from 0. The shared helpers now live in io.aida.plato.util.collections. There, CollectionFilter.reduce takes a Reducer<T, R> whose reduce(R result, T item) puts the running result first. So both the type and the argument order have to change. I also point R at io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R to match the resource package.

The body still returns pollOption.getVotes() plus the running total, starting from 0. The documented behaviour therefore holds, including 0 for an empty list, since reduce returns the initial value when there are no items. Other model classes like TopicList, EventList and Site are moving to the same package, and any remaining users of the old packages still need a look. A test should pin that several options sum correctly and that an empty list gives 0.